Several composables declare the shared fill-size modifier constants from `androidx.compose.foundation.layout.b` with the concrete `FillElement` type and import that class. That ties callers to a layout-internal type. Callers should depend only on the public `Modifier` type, so the layout library can change the concrete type without breaking them.

In `ErrorStateUi`, the local `fillElement` is taken from `androidx.compose.foundation.layout.b.b` and declared as `FillElement`. It is then handed to `BoxScopeImpl.INSTANCE.align` together with `Alignment.CenterStart`. Nothing here needs the concrete type: `align` presumably takes a plain `Modifier`, so the narrow type only adds a dependency on `FillElement`. The other call sites (in `DividerRenderer`, `RecognitionStatusKt`, `InviteComposables` and the rest) use `b.a`, `b.b` or `b.c` the same way, passing them into layout, background or alignment helpers as modifiers.

I am changing the declared type to `Modifier` and dropping the `FillElement` import in every affected file. Files that do not import `androidx.compose.ui.Modifier` yet need that import added, as `ElementInfoContent` and `EditLocationLambda` do. This file already uses `Modifier` for `rowModifier`, so I expect it needs no new import, but that is worth confirming. Runtime behaviour does not change. The build compiling cleanly is the main check, and a UI test could confirm the error row still fills the box and sits at the start edge.